The media content proxy for video ads no longer lines up with the IMediaContent contract it implements. The stub it extends now implements the VideoController interface, whose methods are named setWrapper, getWrapper, getVideoControllerRemote and hasController. The stub also defines its own listener hook for code 9. VideoAspectProxy still overrides the old names and signatures, so the project will not build. Its overrides should be brought into line with the interface so that the binder codes dispatch to the right behaviour.

VideoAspectProxy extends MediaContentStub. Its overrides are named setDrawable, getDrawable, getVideoController (which returns IVideoController), hasVideoController, and setVideoControllerListener, which takes a VideoControllerListener. MediaContentStub now implements VideoController and dispatches code 3 to setWrapper, code 4 to getWrapper, code 7 to getVideoControllerRemote and code 8 to hasController. It also declares an abstract setMediaContentChangedListener(MediaContentChangedListenerProxy) for code 9. The old @Override annotations therefore point at methods that no longer exist, and the abstract methods go unimplemented. I rename each override to match and change the controller getter to return VideoControllerRemote. The listener method now takes a MediaContentChangedListenerProxy.

I keep the bodies as they are. The drawable field still backs the wrapper getter and setter. The flag check on AdFlags.videoControllerFlag through ServiceRegistry2 still gates the controller getter and the listener setter. hasController still requires both the flag and a non-null controller.getVideoController(). The interface methods now declare RemoteException, and my overrides may leave that off. The body of getVideoControllerRemote probably still builds its return value with the old type, so it needs a look to confirm it yields a VideoControllerRemote.

A test should send a code-8 transaction and check it returns false when the flag is off. With the flag on and a controller present it should return true. A code-9 transaction carrying a null binder should reach setMediaContentChangedListener with null.